The data-binding classes in the app look up view and layout ids through a separate holder, AppResources, instead of the app's generated resource class. Those ids can fall out of sync with the real resources, and some names no longer match the layouts. For example, the guard-level image is named ivGuardLevel in the layout. Each binding should map its views using the ids the layouts actually declare, so views bind correctly.

Today the OrderItemBinding static block fills VIEWS_WITH_IDS from AppResources.ViewIds. It maps six entries to binding slots 1 through 6: avatar, guard icon, guard level, member name, guard type and expire time. AppResources is not the generated R class. Any mismatch between its constants and the inflated layout means mapBindings would probably miss a view and leave its field null. I will switch the import to com.quadabex.magpie.R and read every id from R.id. Keeping AppResources and fixing its values would still leave two sources of truth, so I am not doing that.

I need to take the names from the layout rather than copy them over blindly. This item uses ivGuardLevel, not iv_guard_level, while the other ids keep their snake_case form. The same kind of rename applies elsewhere: progressBar, ivBack and etContent. Slot indices must stay exactly as they are, because the bindings array size and the field assignments depend on them. Other binding classes need the same edit, including the include-layout ids in ActivityTitleBarBinding. A test should inflate each item and check that every mapped view field is non-null, with the guard-level image in particular.